The encode screen's interstitial load callback is written against cryptic single-letter types, methods and fields (`c.d.b.b.a.f0.b_2`, overrides `a` and `b`, error fields `a`, `b`, `c`). It takes the loaded ad as a bare `Object` and casts it, and it needs a comment just to say which field holds the domain, code and message. It should use the Google Mobile Ads SDK's public interstitial callback and error names instead, so it is readable and type-checked. The error toast text must stay exactly the same.

Right now `EncodeAdLoadCallback` extends `c.d.b.b.a.f0.b_2`. Its `a(c.d.b.b.a.m)` override logs field `b` and clears `activity.fullScreenAd`. It then builds the toast string from fields `c`, `a` and `b`, and a comment explains that those hold domain, code and message. Its `b(Object)` override casts the ad to `c.d.b.b.a.f0.a_2` twice: once to store it and once to attach an `EncodeAdFullScreenCallback`. None of this says what it means, and the `Object` parameter means a wrong type only fails at the cast.

I'll extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That gives a typed parameter, so both casts go away. The error uses `getDomain()`, `getCode()` and `getMessage()`, which replaces the field-order comment. I could keep the cryptic base class and just rename things locally, but that only hides the mismatch. The SDK types are what the rest of the code should share. I'm keeping the order in `onAdLoaded` as it is: the ad is stored before the full-screen callback is attached, because that callback later clears the same field. The format string keeps `%d`, so the code I pass in still has to be an integer.

This can't be done in one file. `EncodeActivity.fullScreenAd` and its `load` call need the new type. `EncodeAdFullScreenCallback` has to extend `FullScreenContentCallback` with the named dismissed, failed-to-show and showed methods. `AppOpenManager` and `AppOpenAdCallback` use the same cryptic types, so they move too. The test should call `onAdFailedToLoad` with a `LoadAdError` of code 3, "No fill", "ads", and expect the unchanged toast "onAdFailedToLoad() with error: domain: ads, code: 3, message: No fill".